The shared fragment base class in the base package is misspelled as BaseFragmnet, and every fragment in the app extends it by that name. This misleads readers and breaks name searches. It should be spelled BaseFragment everywhere, and behaviour should not change.

Today CateGoryFragment, the category grid that gets its data only through EventBus posts, imports com.ellatra.aoquwawa.base.BaseFragmnet and extends it. The same misspelled name is used across the project, in NewPayFragment, EventFragment, IntegralMallFragment, the WebView fragments and the history fragments. Nothing is broken at runtime. The problem is that the name reads like a typo and makes searching for BaseFragment miss the real class.

I rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for one type and keep the typo alive. The rename means the base class file and its declaration must change too, along with every import and extends clause. Any layout or reflection reference to the old name also needs checking. A full compile is the real test: no reference to BaseFragmnet should remain, and each fragment's lifecycle behaviour, including CateGoryFragment's EventBus subscription, should stay the same.